The healthcare explanation fragment no longer compiles against the rest of the app. The experiment-parameter interface the application implements, the screen-tracking logger call, the skip view in the layout binding, the A/B test preference for the skip pattern, the skip-registration flag, and the registration activity's intent factory have all been renamed or reshaped. The fragment needs to build again and behave exactly as before: track the screen on each resume, show the skip link only for the "test1" pattern, log and open registration from the main button, and set the skip flag before opening the healthcare tab.

Today the fragment lazily casts the application context to ExperimentParamsProvider to read experimentParams. It calls logger.trackScreen on every resume and wires a skipButton from the binding whose visibility depends on abTestPreference.skipButtonTestPattern equalling "test1". On skip it sets commonPreference.healthcareSkipRegist and opens the healthcare tab. On register it logs with named arguments and calls HealthcareRegistrationActivity.createIntent with a named fromNotification argument. Each of those references now points at something whose name or shape has moved, so the fix is to follow the current APIs rather than change any behaviour.

The parameter source becomes ExperimentParamsHolder from app.param. The lazy cast and its comment stay, and the application class still needs a look to confirm it implements that interface, because otherwise the cast throws on first access. Screen tracking goes through trackScreenView, which takes a second argument. Other screens such as the survey top now pass null there, so I pass null too, not an empty string. The skip view is labelText in the binding, the pattern lives under healthcareSkipRegistrationFlow, and the flag is isHealthcareSkipRegist.

The named arguments have to go. HealthcareRegistrationActivity is a Java class, and Kotlin does not allow named arguments when calling Java methods. The activity is also gaining a static createIntent(Context, boolean) that forwards to its Companion, so callers can reach it directly. Its boolean parameter is called isEdit rather than fromNotification, so I keep passing the same value, false, by position and do not try to rename it at the call site. The logger's trackViewedHealthcareRegistrationScreen is probably Java-side as well. I pass isPremium, RegistrationStep.GENDER.order and RegistrationStep.GENDER.key positionally and in the same order, and I should check that the parameter order really is premium, step, key, since with positional arguments a swap would still compile for same-typed values.

Behaviour to pin in tests: any pattern value other than "test1", including null or empty, leaves labelText GONE, and "test1" makes it VISIBLE. Tapping it sets isHealthcareSkipRegist to true before the tab intent for bottom_nav_healthcare is started. The register button logs once with the GENDER order and key and starts the registration intent with false. trackScreenView with HEALTHCARE_REGISTRATION_EXPLANATION and null fires on every onResume, including after coming back from registration. The button text and image still fall back to the string resources when the experiment parameters or the parameter store are null.